In the floating video player, rewinding after a video has finished is unreliable. The next play press still restarts from 0 instead of continuing from the rewound position. Closing the service can also crash if the overlay view never got attached to the window. Rewinding should be respected, and shutdown should not fail.

In FloatingViewService, the completion listener set in reproduce_video marks video_terminado, so the next play press restarts from 0. rewind_video seeks back by tiempo_movido, or to 0 near the start, but leaves that flag set. After a rewind from the end, play therefore still jumps to the beginning. The fix is to clear video_terminado at the top of rewind_video. The player activities get the same treatment when the seek bar is released. I don't want to touch the play handler's restart logic. I'll also update the reproduce_video comment so it says a rewind cancels the restart.

Separately, onDestroy calls mWindowManager.removeView whenever mFloatingView is non-null. If the window manager refused the view in onCreate, the view has no parent, and removeView probably throws. Checking getParent() avoids that.

Tests should check two things. First, finish playback, rewind, then press play: playback should resume from the rewound position, not 0. Second, destroying the service after a failed addView should not throw.